The date-selection types are spread across several unrelated packages. `ActiveDateEndpoint` is imported from `calendar`, `calendarselection`, `calendardates`, `datepicker` and `dateselection` in different files, and the chip state and summary model sit in picker-specific packages. Callers cannot rely on a single import location. We want each shared type to have one home, and every consumer, including the selected-date preview chip binding, to compile against it.

Right now this preview binding file imports `DateChipState` from `datechip` and `ActiveDateEndpoint` from `datepicker`. It uses them in the two private `bind` overloads: the single-date one, which hides `secondChip` and selects `firstChip`, and the ranged one, which shows `secondChip` and takes an `onDateTypeClickListener` typed on `ActiveDateEndpoint`. The calendar domain, utilities, UI and tracker files import the same endpoint type from four different packages. That means either several copies of the type exist, or the imports disagree with where it actually lives. The shared types are being consolidated: `ActiveDateEndpoint` and `FlexDateType` into `dates`, and the chip state and `SummaryModel` into `ui`. The chip state also takes the shorter name `ChipState`.

I am only changing imports and parameter types here, not behaviour. A type alias at the old locations would avoid touching callers, but it would keep the scattered names alive. Updating every consumer is cleaner. `DateChipBinder` still comes from `datechip`, and I need to check that it accepts `ChipState`. The `SelectedDatePreviewBinding` class also moves to the standard `ViewBinding` interface and `ViewBindings.findChildViewById`. A build of every module that uses these types is the real check. Beyond that, a test that binds a ranged state and a single state should confirm the chip visibility still behaves the same.